The static ViewHolder in the my-records list view has two naming problems. Its FrameLayout field is called `lv`, which suggests a ListView, but it actually holds the row's block container (`myreco2_block`). Its cleanup method is called `Free()`, which breaks Java's lower-camel-case convention for methods. Both make the selection-highlight and row-binding code harder to read. The field and method should be renamed to match what they are and to follow standard Java naming. Behaviour must stay exactly the same, including row recycling, highlight toggling and layout sizing.

The ViewHolder nested in GPMyrecoView caches the views of one inflated row from gpsdk_myrecolist_view_row2. One field, `lv`, is typed FrameLayout and is assigned from `findViewById(R.id.myreco2_block)`. It is the row's outer block. The code sizes it with a LayoutParams of roughly 708 scaled pixels wide, centred horizontally. It gives it right padding, and swaps its background between gpsdk_10_013 (selected) and gpsdk_10_014 (normal) when the user taps a row or when selection is cleared. The name `lv` reads like "list view", so every call site looks wrong at first glance. The holder's release method is `Free()`, which is capitalised like a type.

Nothing is broken functionally. The need is readability. I want the field named after the resource id it mirrors, so `block`, which also matches the "ブロック" comment next to the layout-params code. I want the method to be `free()` to follow Java's lower-camel-case convention for methods.

I could rename the field to something more descriptive, like `blockLayout`, or I could fold the cleanup into a different lifecycle hook. Matching the id suffix `myreco2_block` is the simplest mapping, though, and keeps the XML and Java easy to cross-reference. Restructuring the cleanup would change behaviour, which I don't want. The body of the method stays as is: it destroys the drawing cache on the block and nulls out the references.

The rename has to reach every reference in this file. That means the field declaration and the `findViewById` assignment in getView. It means the setLayoutParams and setPadding calls. It means the three places that reset the previously highlighted row to gpsdk_10_014: one near the top of the class, one around the popup-close path, and one at the start of onItemClick. It means the place in onItemClick that sets gpsdk_10_013 after the `canShowPopup` check. It also means the null check and destroyDrawingCache inside the cleanup method. The call `holder.Free()` in getView, made before a fresh holder is created, must become `holder.free()`.

ViewHolder is package-private and static, so code elsewhere in the same package could in principle reference `lv` or `Free()`. I should grep the project to be sure. I believe only this view uses it, but that needs a look before I rely on it.

There are no edge cases in logic here. The null guards on `beforecell != -1 && beforeview != null` and on `block != null` in the cleanup method stay exactly as they are, and the order of operations does not move. A compile is the main check, since any missed reference fails to build. Behaviourally, a quick check is enough. Tapping a row should still turn it to the selected drawable. Tapping another should restore the previous one. Scrolling so rows are recycled through the cleanup path should not throw. Row blocks should keep their centred, scaled width.